This Kotlin file still imports shared classes from package paths that no longer match where they live. These include AppGlobals, EventBus, UserApi, ShapeDelegate, NSRequestParams and the RoundConstraintLayout and RoundTextView shape views. Across the codebase the same classes are referenced under many different prefixes. The imports should point to the single consolidated locations the rest of the app is moving to, so the file compiles and stays consistent with its sibling screens.

Right now this file pulls AppGlobals and EventBus from lib.shared.core, UserApi from lib.shared.core.module.util.api, and ShapeDelegate from lib.shared.core.widget.shape. It pulls NSRequestParams and the two Round* views from live.stream.app. Related files are being pointed at one set of homes for the same classes. Those homes are app.AppGlobals, app.event.EventBus, app.core.util.net.UserApi, velnelio.m55lp.xizjl.common.net.NSRequestParams and velnelio.m55lp.xizjl.view.shape.* for the shape widgets. This file has to follow the same layout or it will reference packages that are probably going away. It already imports dpToPx and setVisibleOrGone from velnelio.m55lp.xizjl.view, so moving the shape classes under that package fits what it uses.

I am only rewriting import lines, not adding aliases or wrapper classes. The class names and call sites stay identical, so no body code should need edits. I still need to check that each target actually declares the class with the same public API. That matters most for ShapeDelegate, whose old package differs from the shape views' old path. Other files that import these names from their old packages need the same treatment. Other files still import from lib.live.core.pay and lib.shared.base.core.util.api, so I shouldn't assume every old prefix is gone. The real test is a clean compile of the module, plus a quick run through the PK popup and user API calls to confirm EventBus events still reach their subscribers.